The SQLite binding wrappers implement an interface with opaque method names, so callers can't use them as ordinary AndroidX support-SQLite programs and statements. We want them to be usable through the standard AndroidX SupportSQLiteProgram and SupportSQLiteStatement interfaces, with the usual bind, clear, execute and simple-query operations. Binding should keep its 1-based indices.

Right now SqliteBinder implements an interface called K3.d_2. Its methods are D, R, a0, r0 and x. Each one just passes a double, long, blob, null or string bind through to the wrapped SQLiteProgram. Nobody can tell from those names what the methods do, and code written against AndroidX's SupportSQLiteProgram can't accept this class at all. I'll make SqliteBinder implement androidx.sqlite.db.SupportSQLiteProgram and rename the methods to bindDouble, bindLong, bindBlob, bindNull and bindString. That interface also needs clearBindings, which I'll forward to the delegate as well. I'm not writing a separate adapter class, because this class already forwards every call and just needs the right names. The close forwarding in between stays as it is.

SqliteStatementBinder extends this class, so it changes too. It should implement SupportSQLiteStatement, with executeInsert and executeUpdateDelete plus execute, simpleQueryForLong and simpleQueryForString. A Robolectric test should cover several things: binding every value type, bindNull on an insert, clearBindings before rebinding, the simple queries, and an update count. It should also show that binding index 0 throws IllegalArgumentException.